The shared dialog and web view base classes have been reworked: lifecycle hooks, the visibility helper and the JavaScript-bridge call have new names, and Result has moved to another package. As a result, the report-violation dialog no longer builds. It needs to build against the new API and keep its current behaviour. The page must also give users a way to go straight back to the game, closing the user-center windows behind it in one step.

Today this dialog overrides initViews from UserCenterDialog and imports Result from the common package. It hides and later shows the service icon through setViewVisible. It registers itself on the web view twice through addJavascriptInterface, as "reportViolationNatives" and "CommitComplaintsSuccess", so the page can reach arg and onCommitSuccess under either name. The base classes now expose bindBody, setVisibleOrGone and addJsInterface, and Result lives in the model package. The related fragments (ComplaintsFragment, CustomerServiceFragment54, QuestionInputFragment) are moving to the same vocabulary, so I follow the new names rather than adding compatibility shims that would leave two APIs in use.

The behaviour must not shift. Both bridge names stay registered on the same object. The service icon is still hidden at the end of the view-binding hook and only shown once the loadCustomerConfig callback returns non-null JSON. That callback still reads enter_url, which falls back to an empty string, and config, which can be null. I should check that the callback never runs before the hide call, because loadCustomerConfig is invoked earlier in bindBody.

For returning to the game, I add a small private helper that delegates to onOutsideClick. That method already tears down this page and the user-center windows stacked behind it, so I reuse it instead of dismissing each window by hand. Whatever triggers this helper still needs to be wired up.

A test should confirm three things: both JavaScript names still resolve, the icon visibility follows the config callback, and going back to the game leaves no user-center window open.